Users who buy the birth-chart PDF report have no way to get it generated. The Dorrotec API service has no call for the server's `basic_horoscope_pdf` endpoint, so the paid report can never be produced. Expose that endpoint so the app can request the PDF for the selected profile and get back the generated file's address.

The Dorrotec API service interface holds suspend Retrofit calls, and the last one is the Mangalik call. It is a form-encoded POST that takes two `@FieldMap` arguments, one `HashMap<String, Int>` and one `HashMap<String, String>`, and returns a `Response` of a model. The new PDF download screen calls `fetchHoroscopePdf(ints, strings)` with the same pair of maps that its `requestParams` builds. It then reads `status` and `pdf_url` from the body. The endpoint is `basic_horoscope_pdf`, and its answer is an address, not the file itself. That is why I return `Response<DorrotecProfileResponse>` from the pdf-download data package and not a streamed body.

I follow the existing Mangalik signature exactly instead of adding a new request style. That keeps the caller consistent with the other birth-detail calls. One edge case: an error response gives a null body, and the screen already treats that as a missing URL. A test should check that the call posts to `basic_horoscope_pdf` with both maps form-encoded and that it parses `status` and `pdf_url`.